The view-binding classes for the photo holders still call their lookup helpers through `unnamed.ViewFinder`, and the click bindings use `unnamed.DebouncingClickListener`. The bindings should use ButterKnife's own internal helpers instead, so these classes match the ButterKnife runtime the app already depends on.

Today `BreakageCommitImgAdapter$PhotoHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `ivPhoto` and `ivReduce`. It already implements `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments: the source view, the id, the description string and the class. So this class only needs its import and its two call sites switched, and its bind-time failure behaviour should stay as the existing comment describes. Pointing at ButterKnife's helper keeps every binding class on one runtime rather than on a separate helper whose name is unclear.

The same swap is needed in the sibling bindings. `RecordSubmitTaskAdapter`'s holder currently calls `ViewFinder.findView`, and moving it to `findRequiredViewAsType` matches its own comment that both ids must exist. `ProductCountErrorActivity_ViewBinding` also needs `DebouncingOnClickListener` in place of `DebouncingClickListener`, plus the `findRequiredView` and `castView` calls on `Utils`. A compile of the whole project should confirm that no `unnamed.` references remain. A test should show that a missing or wrongly typed id throws at bind time.